When the SOS write to the database fails, the app still records the SOS as sent. The user cannot retry and is never told it failed. A failed SOS should show a short failure message and leave the SOS state unsent so the user can send it again.

Right now the CompletionListener passed to databaseReference.updateChildren ignores its databaseError argument. It always sets PREF_SOS_PRESSED to true and then goes on to store the date-time. onCreateOptionsMenu compares that stored time against a 60-unit window. So a failed write still looks like a successful SOS. The user is probably blocked from pressing SOS again until that window passes, even though nothing reached the server.

The smallest fix is to check databaseError at the top of onComplete. If it is non-null, I show a short Toast ("SOS failed..") and return early, so neither the preference nor the timestamp is touched. I could clear the flag afterwards instead, but not writing the flag at all is simpler and keeps the earlier state as it was. The success path stays the same. A test should simulate an error callback and check that PREF_SOS_PRESSED stays false and no time is stored. A second test should confirm that a null error still sets both.